On a phone connected through a cmwap or uniwap mobile network that has no preferred APN configured, the weather request does not complete. The preferred-APN lookup comes back with no rows, and the request setup breaks instead of carrying on. A missing preferred APN should be treated the same as a blank proxy: the request should go direct, with no proxy, and the weather service should report success. The APN cursor should be released once it has been read. The HTTP client should be shut down when a request finishes, whether or not it failed.

In InterfaceBase's run path, when ConnectionManager.isNetworkCMWap reports a wap network, the code queries the preferapn URI under the telephony authority. If the cursor is non-null it calls moveToNext, ignores the result, and reads the proxy column with getString. A cursor with no rows leaves the position past the end, so getString probably throws rather than returning null. That aborts the request before the existing null-or-blank check can fall back to an unproxied client. The cursor is also never closed. The HttpClient's connection manager is never shut down on any path, so connections can linger after each request.

The fix follows the code's own intent. That check already treats a null or blank proxy as "go direct", so an empty cursor should simply produce a null proxy. I will use moveToNext's boolean to decide between reading the column and taking null, close the cursor right after reading, and update the comment to include the no-APN case. A null cursor already skips the block and stays as it is. I could guard with getCount or catch the cursor exception, but testing moveToNext is the smallest change and keeps one code path. For the client, a finally block after the ProtocolException/IOException handlers will shut down its connection manager when client is non-null. That covers success and both error branches. What the following code reads afterwards still needs a look, to be sure none of it uses the client.

The test in WeatherServicesTest needs to reproduce the exact condition. I will build a connected TYPE_MOBILE NetworkInfo through ShadowNetworkInfo, set its extra info to "cmwap", and make it the active network on the shadowed ConnectivityManager. Then I will register a small ContentProvider under the "telephony" authority whose query returns an empty MatrixCursor with only a proxy column. With that in place, running a WeatherService for a known city code should yield "ok". This pins down that the empty-APN case now proceeds unproxied instead of failing.